The fragment for the "now playing" artwork is hard to read and maintain. Its lifecycle overrides and framework calls have unclear one-letter names like a, B, C, h, m, z and g. Its EventBus calls read as EventBus.a().a(this). Its error handling goes through a stack-trace helper from a build-tool runtime package instead of the plain Throwable method. Sibling fragments are moving to standard names, and this one has to follow so it keeps matching the base class's ad hook and the player-specific banner in the ad manager. Behaviour must stay the same, including EventBus register/unregister pairing and artwork visibility around ads.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), C() and h(). The bodies show what each one is for. The first stores the context from m(). The second inflates the layout, binds ButterKnife and registers with EventBus. The third shows the song art and calls the base ad hook. B() and C() add and remove the playback listener on PlayerActivity. h() unbinds and unregisters from EventBus. From that, they map to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. The helper calls follow the same pattern: m() is getContext(), g(args) is setArguments, and z() in the ad guard is isAdded(). The comment in onCreateView even points at h() as the teardown, which tells nobody anything useful.

The reason for doing this now is that the neighbouring fragments, such as IncludeFoldersFragment and ExcludeFoldersFragment, are being moved to the real Fragment API names in the same pass. Their ad hook, c() in one case, becomes refreshAds. This fragment overrides the base hook as updateAdView and calls super.updateAdView(). If BaseFragment now exposes refreshAds, this override stops overriding anything and the @Override annotation fails the build. So I rename it to refreshAds and call super.refreshAds(). I also need to check that BaseFragment really declares refreshAds with that signature.

I'm doing a straight rename of each method in place. I'm not restructuring, for example by moving the EventBus registration into onStart/onStop. The comment insists that each view creation has a matching teardown, and onCreateView paired with onDestroyView already gives that. Moving it would change when events arrive, which is not part of this task. EventBus.a().a(this) and .b(this) become getDefault().register and unregister. The comment gets updated to name onDestroyView.

The ad manager field this fragment reads, AdManager.adView, becomes AdManager.playerBanner. That is the banner meant for the player screen, and AdManager itself probably changes with it. I should confirm that every other reader of adView is moved too. The guard stays the same: cacheEnabled, no ad loaded yet, and isAdded(). Artwork stays visible on the else path and when the banner is null or not visible. The attach callback still makes the artwork visible again. The catch block drops ThrowableExtension for e.printStackTrace() and its import goes away. I should check that nothing else in the project still needs the desugar runtime dependency before removing it from the build.

There are a few edge cases to keep in mind. showSongArt now calls getContext() twice, in the song branch and the default branch. Because onResume casts the cached context to PlayerActivity, that context must still be set in onCreate. onViewCreated calls refreshAds before onResume registers the playback listener, so the ad check runs with whatever state AdViewUtils holds at that point. That ordering stays as it is. If unbinder is used after onDestroyView, that behaves as before.

For tests, a Robolectric or instrumentation case should pin three things. First, after create, resume, pause and destroy-view, the fragment is registered with EventBus exactly while its view exists and is unregistered afterwards. Second, the playback listener is added on resume and removed on pause. Third, with caching enabled and no ad loaded, a visible playerBanner makes the artwork invisible, while a null banner leaves it visible. Compiling against the renamed BaseFragment hook already catches a missed override.